The applet home activity cannot host the image API module today. That module is built on the library's own base activity type, and the home activity extends AppCompatActivity directly. The home activity should qualify so that image APIs become available inside running applets.

FinAppHomeActivity currently extends AppCompatActivity directly and implements FinAppContextProvider and ApiListener. ApisManager registers modules by casting the hosting activity to FinAppHomeActivity, and I want to add ImageModule the same way, passing the activity twice. ImageModule probably expects the base activity type, which exists so that API modules share one host abstraction. Since that type is an abstract class over AppCompatActivity, the cleanest fix is to make FinAppHomeActivity extend it. Widening ImageModule to take a plain Activity would spread AppCompatActivity assumptions across modules instead of centralising them.

The base class adds no members yet, so behaviour for existing lifecycle, configuration and theme handling should stay the same. FinAppHomeActivity is open, so I still need to check that any subclasses keep compiling. A test should confirm that ApisManager built on a FinAppHomeActivity includes ImageModule alongside NfcModule and the location and record plugins.